When a tab menu is added with a refresh, the pager and tab strip don't reliably show the new tab. Tags recorded for fragments can also point at the wrong fragment, so lookups by fragment class name fail. Adding tabs should update the pager and tabs immediately, and tag lookups should find the fragment that is actually displayed.

Right now, when a menu is added with isRefresh set, the adapter calls tabLayout.notifyDataSetChanged() and viewPager.setCurrentItem(selectedIndex, true), but it never tells itself that its data changed. The tab strip probably reads from the adapter, and ViewPager expects notifyDataSetChanged() on the adapter whenever the count changes. So the pager still works from a stale count. I'll call notifyDataSetChanged() first, before refreshing the tab layout and selecting the item, so both read the new tab list.

In instantiateItem, the id passed to makeFragmentName comes from getItemPosition(position). That method is meant to take an object and return a position constant, so passing the index gives a value that is probably not the index. The stored tag then doesn't match the fragment. Using the position itself as the id gives a tag that maps back to the right index. A test should add a tab with refresh and check the page count and selected index, and check that the tag stored for each fragment class name resolves to the fragment at that position.